The text line parser reads reader settings through getters whose names do not match what they return. Title and paragraph text sizes come from "margin left/right". The line-spacing choice comes from "page height". The header flag reads as "show header" even though it means the opposite. The extra top space on the first line is built from "left/right padding". Content width is read from a bounds provider, not the chapter data source that other layout code uses. The parser should read each value under a name that says what it means, so layout is easy to follow and hard to break.

Today `getTextSizeForType` returns `getMarginLeft()` for type 1 and `getMarginRight()` for everything else. Those are really the title and paragraph sizes. `computeVerticalMargin` picks 1.5 or 1.75 depending on whether `getPageHeight()` equals 2, but that value is a line-spacing mode. The header branch checks `isShowHeader()`. When it is true, it adds `getPaddingLeft()` plus `getPaddingRight()` to the first line's top margin. The settings interface is being renamed so each accessor says what it holds: `getTitleTextSize`, `getParagraphTextSize`, `getLineSpacingMode`, `isHeaderHidden`, `getVerticalPadding`, `getTopInset`. The parser has to follow those names. I am keeping the values and branches as they are: each old call except `getPageHeight()` maps to the accessor in the same slot. I am not rewriting the arithmetic, because the aim is readable names, not new layout behaviour. The comments become "the title" and "line spacing mode 2" so they no longer describe meaningless getters.

Content width moves to `getChapterDataSource().getBounds()`. `LineText` and `MarkingHelper` are moving to that same source, so all three measure against one rectangle. Empty bounds still give width 0 and an empty list. I still need to check whether `getFrameProvider()` really exposes the renamed padding, inset and spacing-mode accessors, or whether those calls should go through the settings object.

Other callers of the old names (`isShowHeader`, `getMarginLeft`, `getPageHeight` and the rest) need updating across the project. A test should pin several things. Type 1 uses the title size, and types 2 and others use the paragraph size. At text size 40, spacing mode 2 gives a margin of 20 and any other mode gives 30. With the header hidden, the first line's top margin grows by vertical padding plus top inset. Zero-width bounds produce an empty list.